Our app events, such as document uploaded, logout pending, context syncing and submission deleted on the back office, go out as system-wide broadcasts. Any other app on the device can listen to them or send fake ones. These events should only be sent and received inside the app.

Right now sendBroadcastIntent in this BroadcastHelper calls context.sendBroadcast after setting the package to our own. That limits which apps can receive the intent, but it is still a system broadcast. Our receivers also listen globally, so any app that sends the same action string reaches them. The other helper already uses LocalBroadcastManager for sync progress, which makes the split inconsistent. I will route everything through LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps delivery in-process and stops outside senders from being heard. I keep the null guard as it is. Leaving setPackage in place does no harm.

Switching only the sender would break every receiver that still registers with Context.registerReceiver. Those registrations probably need to move to LocalBroadcastManager too, and I still need to check each one. The direct sendBroadcast calls in UserContextSaver, ElvotiaRemoteApi, SyncContextTask and GCMIntentService need the same switch. Local delivery goes through the main looper, so tests must idle it before they assert. One test should check that a system broadcast of LOGOUT_PENDING shows no dialog, while a local broadcast of it does.